When the dashboard asks the server for its figures and the server drops the connection without replying, the app should still show the usual "Sorry Fail to connect" message and leave the total at 0. It should not misbehave because the reply is missing. Separately, if the user has already left the screen by the time a slow or failed request finishes, nothing should pop up and nothing should go wrong. A late result for a screen that is gone should simply be ignored. Both cases need to be covered by tests.

In Dashboard, the background task calls socketConnection.EstablishConnection and logs the response with Log.d. It then hands the string to onPostExecute, which starts the animation and compares result.equals("Sorry Fail to connect"). When the server drops the connection without answering, the response is probably null rather than that literal. So the equals call fails, and the log calls may also object to a null message. The user never gets the failure toast. onPostExecute also calls getActivity() for the Toast without checking it, so a result that arrives after the fragment is detached has no context to show anything in.

My fix is to treat null the same as the literal failure string in the existing branch. That branch already shows the toast and leaves the animation running, so the only change it needs is to accept a missing reply too. I am not adding a new state for this. The log calls get an empty string prepended so that a null is logged as text instead of being passed through raw. At the top of onPostExecute I return early when getActivity() is null, before anim.start(), because there is nothing left to update. I prefer this to cancelling the task when the fragment goes away, since it also covers a result that arrives in the window between detach and cancellation. The other request in this class that logs its response with Log.e gets the same null-tolerant logging. Whether its own post-execute handling tolerates null still needs a look.

For the test, I log in and drop connections, then build MainActivity. I wait for the failure toast and check that txtTotal reads "0". To cover leaving the screen, I reset the toasts and open a ServerSocket on 127.0.0.4 at ContextURL.SERVER_PORT that never answers. I point IPADDRESS at that address, then set up, pause, stop and destroy a fresh activity. Closing the socket ends the request.

Because AsyncTask runs on SERIAL_EXECUTOR, I queue a latch countdown behind the pending task and wait for it. That tells me the background work has finished. Then I idle the main looper so that onPostExecute runs, and assert that no toast was shown.